In the new-product list, when a user searches for a keyword and then pulls up to load more, the next page comes back unfiltered, because paging always uses an empty keyword. Loading more should keep the current search so the list stays consistent with what the user asked for. Pull-down refresh should keep resetting to the unfiltered list.

The refresh listener on the TwinklingRefreshLayout has two callbacks. The first, a, refreshes from page 1 with an empty keyword. The second, b, fetches the next page but also calls loadProducts(""). So after a search, paging appends unfiltered products to a filtered list. loadProducts already receives the search string, but nothing remembers it between calls. I'll add a lastSearchStr field, initialised to an empty string. loadProducts sets it from searchStr, next to where firstLoad is computed. Callback b then passes lastSearchStr instead of "".

Recording the keyword inside loadProducts, rather than in each search entry point, means every caller updates it, including callback a. Since a passes an empty keyword, a pull-down refresh also clears the remembered search, so later paging stays unfiltered. That matches the intended refresh behaviour, and I'll update the listener comment to describe it. One thing still needs a look: pageIndex should reset when a new search starts, otherwise a keyword could continue from a stale page. A test should check that a search followed by load-more requests the next page with the same keyword, and that a refresh followed by load-more uses an empty keyword.